OrderCheckService still imports EventBus from the bundled com.qg.eventbus package and reads the session through getter calls. Elsewhere the SDK has moved to the standard org.greenrobot EventBus and to property-style access on UserSession. This service should build and behave the same against those dependencies.

OrderCheckService imports EventBus, Subscribe and ThreadMode from com.qg.eventbus. In onStartCommand it calls UserSession.getAuthToken() and UserSession.getUserData(). If either is null, it calls stopSelf(). Otherwise it asks OrderCheckManager to check orders. Other parts of the SDK now import org.greenrobot.eventbus and read the session as UserSession.userData and UserSession.authToken, the way QuickGameManager and ThirdInfoManager do. This service lags behind, so it probably no longer compiles or resolves against the new library.

I swap the three EventBus imports to org.greenrobot.eventbus and switch the null check to the userData and authToken properties. The early stop must keep its meaning: it stops when either value is missing and runs the order check only when both are present. The class's @Subscribe handlers keep their ThreadMode values. The greenrobot annotation takes the same threadMode argument, but that needs a look. A test should cover both paths: the service stops itself with no token or no user data, and it calls checkOrders when both exist.